The post-processing setup creates its uniform buffers and the shared config ring buffer with bare integer usage values (128 and 130). Nobody reading the code can tell what those numbers mean without looking up the GPU buffer API, and only one of them has a comment. The values could also drift out of sync if the engine renumbers its usage bits. The buffers should state their usage through the engine's named buffer usage flags, so the intent (uniform only, or uniform plus CPU-mappable for writing) is obvious and stays correct. Runtime behaviour should not change.

Right now the resize path builds five constant uniform buffers, siFull, siHalf, cfgBright, cfgBlurH and cfgBlurV, each filled once from a Std140Builder on the memory stack, and passes the literal 128 as their usage. The shared eclipseUbo ring, created only when it is still null, gets the literal 130, and the comment above it says the intended usage is UNIFORM | MAP_WRITE. So the numbers are hand-packed bitmasks. 130 is 128 plus 2, which fits 128 meaning uniform and 2 meaning map-write, but that is only an inference. I still need to check that GpuBuffer.USAGE_UNIFORM and GpuBuffer.USAGE_MAP_WRITE really have those values before I can say the behaviour stays the same.

The fix is to pass GpuBuffer.USAGE_UNIFORM to each of the five createBuffer calls, and GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_MAP_WRITE to the MappableRingBuffer constructor. I could instead define local constants in this class, or just add a comment next to each literal. Both would still copy the engine's bit values by hand, so they could silently go wrong if the engine changes them. Using the engine's own constants keeps the code tied to the real definitions, and it makes the ring buffer's comment redundant, though harmless to keep.

Buffer sizes, the Std140 contents and the null check around eclipseUbo all stay exactly as they are. The constant buffers are written once at creation and never mapped, so uniform-only usage is enough for them. The ring buffer is rewritten each frame from the CPU, which is why it needs map-write as well. If some other place mapped one of the constant buffers, it would need map-write too, so I should check the rest of the file for that. Since the class stays self-contained, nothing else should need to change, but I should look for other literal usage masks elsewhere in the project, to keep the style consistent.

A test could assert that each created buffer reports the expected usage flags: uniform for the five constant buffers, uniform plus map-write for the ring. It could also check that the ring buffer still accepts mapped writes after a resize. A visual check that bloom and godrays render unchanged would confirm the values match the old literals.